The comment list item binding matches its adapter variable by the hard-coded id 10. If the project's binding variable ids shift, this binding silently stops accepting the adapter and the list shows nothing. It should match the adapter variable whatever number it is assigned.

Right now `setVariable` in `ItemHomeCommentListBindingImpl` compares the incoming id against the literal 10. On a match it casts the value to `CommentListAdapter` and calls `setAdapter`. Any other id falls to the else branch and returns false. That literal only works while the generated `BR` class keeps giving "adapter" the number 10. Adding or renaming any binding variable anywhere in the module can renumber everything. Then callers that pass `BR.adapter` get false back and the adapter is never set.

I'll import `com.mibetec.homeofcleanclient.BR` and compare against `BR.adapter`. The alternative is to keep the number and verify it by hand, but that breaks again on the next rebuild. The same literals (10, 65, 130, 185) appear in the other binding impls, in `setVariable` and in `notifyPropertyChanged`, so I'll change them together. The inline comment still cites 10 and probably needs updating. A test should check that `setVariable(BR.adapter, adapter)` returns true and sets the adapter, and that an unrelated id returns false.